After an interstitial is dismissed, the app is supposed to wait a set interval before showing another one from the home screen. The dismissal time is recorded in one place, but the home-screen check reads another, so the wait probably never takes effect. Dismissing an ad should restart the interval everywhere it is checked.

Today, when the mode is not 0, the dismiss path in InterstitialInteractionListener clears AdManager.interstitialAd, reads a tag and sets adtiming.AdTimestamp.lastAdTime to the current epoch milliseconds. It then logs "Ad is dismissed" and calls onAdComplete. HomeNavClickListener decides whether to show an ad by checking that System.currentTimeMillis() minus AdTimestamp.lastShown exceeds activity.adInterval. That check now reads state.AdTimestamp, which is a different class from the one this listener writes. Because of that, the listener's stamp probably never reaches the gate, and ads can show back to back.

I'll keep one holder, state.AdTimestamp, which already has lastShown and tag, and point this listener's import and assignment at it. I'm not adding a bridge between two timestamp classes, since two copies of the same value would drift apart. The class comment should name lastShown. Mode 0 still skips the stamp, so dismissing in that mode leaves the interval alone. Other users of the old adtiming class still need a look. A test should dismiss an ad in a mode other than 0, then confirm that lastShown has moved to about the current time and that the home gate holds back the next ad until adInterval passes.